FileTime, like the other DWF WHIP object classes, still reads its data through the old OpRecord and WhipInputStream interfaces. The rest of the WHIP reading code is moving to a newer parser and reader, so FileTime must work with them. Its low and high 32-bit words should also be read as unsigned values, as the format stores them.

Right now FileTime overrides materialize(OpRecord, WhipInputStream). It checks that getOpCode() is 2, reads two 4-byte words for low and high, then expects a closing '}'. The base DwfWhipObject and its sibling classes (Guid, LogicalPoints, StringValue, EncryptionInfo and others) are moving to read(WhipParser, DwfWhipReader) in dwfwhip3. The op-code accessor there is getMode(). So I will rename the override, call super.read, check getMode() != 2, and switch the imports.

While I'm here, the two words go through BitConverter.toInt64 with only 4 bytes. That asks for more bytes than the buffer holds. Guid's Data1 already moves to toUInt32 in the same migration, so I'll use toUInt32 for low and high as well. The check for the closing brace and the error messages stay as they are. setLow and setHigh must accept whatever toUInt32 returns, probably a long, and that still needs a look. A test should feed a mode-2 FileTime with words whose high bit is set and check that both come back as non-negative values. It should also check that a missing '}' still throws.